Avatar images across the app's list rows are loaded through a utility method whose name tells a reader nothing about what it does. Every adapter and holder should instead go through a clearly named image loader with an explicit circular-avatar call, so call sites read plainly and stay consistent.

Right now this holder's bind code, like many others, calls YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with a context, the relation user's header image URL and head_iv. The name is unclear, so anyone reading a holder has to open the utility to learn that it draws a round avatar. I want every call site to use YKDImageLoader.getInstance().loadCircle with the same three arguments in the same order. That keeps the change mechanical: swap the import, swap the call, and leave the rank number, nickname and the sex-to-男/女 text untouched.

The other holders and adapters get the same swap, including one that passes holder.itemView's context from onBindViewHolder. Any remaining references to the old method elsewhere still need a look before it can go. A test should confirm that loadCircle renders the same circular crop and placeholder behavior as before, including for an empty or null URL.